Two posted tasks go nowhere today. When a color is picked in the custom theme color picker, it is never applied to the settings panel, so the theme stays as it was. On the wallpaper recovery page, the list of recovery options is never rebuilt, so the "restore from device" and "DNA" wallpaper sources can go missing or go stale. Both tasks should do their work: apply the chosen color as a custom theme, and redraw the recovery options in a fixed order.

This runnable switches on a case index and casts its two stored objects for each case. Cases 12 and 19 have no branch, so whatever posts them finishes silently. For case 12 the first object is a ThemeColorController and the second is the picked color as an Integer. The owning SettingsPanel is reached through the controller's type field as a ClickCallback and its target. I call applyThemeColor with the color, the source "custom", and true. That matches the nearby dialog handler, which gets the SettingsPanel through the same cast chain when it removes a recent custom color.

Case 19 carries a WallpaperRecoveryPage and a Context. The page keeps a LoadRequestState presenter in wallpaperController, an actionViews list, a container, a restoreRow header and a released flag. I bail out if the container is null or the page is released, so no views are built for a dead page. Otherwise I clear the tracked list and put the restoreRow header back if it exists. Then I clear the container, set it to vertical, and add two actions through addAction. The first is the device picker with its icon, title and description strings and LauncherActionTask code 2. The second is the DNA source with code 3, and its last argument is true while the first one's is false. That flag probably marks the final row. I rebuild from scratch rather than patch the existing views, so the page is the same every time it runs.

A test should check that case 12 applies the color with "custom" and true. It should also check that case 19 does nothing when the container is null or released is set. Otherwise the container should end up with exactly the two actions in device-then-DNA order, and actionViews should start from only the header.